Across the app, view IDs are looked up through an `R.id` import alias, `ViewIds`, instead of through `R` directly. This mixes two styles for the same resources. In some files, such as the inbox adapter, the alias even sits beside a plain `R` import. Every view lookup should refer to IDs in one consistent way, so the code is easier to read and to search.

Right now `OtpCountdownTimer` imports `com.veltanix.android.aragon.R.id as ViewIds`. It reads `txt_countdown_otp` and `res_otp` through that alias in `onFinish`, and reads `txt_countdown_otp` again in `onTick` to set the countdown text. The same alias shows up in the login verification callbacks, in `VerifyPhoneCallbacks`, and in `InboxAdapter`. In `InboxAdapter` the file already imports `R` itself for colors and drawables, so both forms are in use in a single file. The alias changes nothing at runtime. It only gives the same constants a second name. I could keep it and use it everywhere, but `R.id.x` is the form most Android code uses, and `R` is needed anyway where colors and drawables are referenced.

In this file I'll swap the alias import for `com.veltanix.android.aragon.R` and write each lookup as `R.id.…`. The countdown text, the 180000 ms duration and the 1000 ms interval stay untouched. The other files that use `ViewIds` need the same edit. Where `R` is already imported, the alias line should just be deleted so there's no duplicate import. The behaviour doesn't change, so a clean compile is the main check. If any file still references `ViewIds` afterwards, the build will fail and point me to it.